The stories interactor passes a background image or sticker, and its type, to the story constructor even when any of them is null. The constructor then gets incomplete input and the constructor screen can open in a bad state. A missing value should fail right at this call instead.

Right now `selectBackground` and `addSticker` take nullable arguments (`Uri?`, `BackgroundImageSource?`, `Sticker?`, `StoryStickerType?`) and hand them straight to `storyConstructor`. The constructor probably expects real values, so I'll check its signatures. A null then slips through and causes trouble later, after `router` has already navigated to `StoryConstructorScreen` or returned to it. The constructor is updated before navigating, so the failure would show up on the next screen, far from where the null came from.

I'm asserting non-null with `!!` at the call into `storyConstructor`. I'm keeping the nullable parameter types so callers don't have to change. A silent early return on null would hide caller bugs and leave the user with no response at all. With the assertion, a null throws before any navigation, and the exception propagates to whatever coroutine scope calls these functions, so I need to look at how callers handle it. Tests should check that a null argument throws and that `router` is never called, and that valid arguments reach `storyConstructor` before navigation happens.